On the alarm voice/light settings screen, the voice and light switches only ever get turned on from the server's config. If a config comes back with its switch not set to "OPEN", the toggle keeps whatever state it had before. After the user changes something elsewhere and returns, the screen can show a stale "on". Each switch should always match the fetched config.

Right now the observers for the voice and light configs call setChecked(true) on mOivVoice or mOivLight only when getAudioSwitch() or getTwinkleSwitch() is non-empty and equals "OPEN". Any other value, including an empty one, leaves the switch as it was. The comment even says so. Since onResume refetches both configs every time, a switch turned on earlier can stay on after the server reports it closed. The fix is to add an else branch that sets the switch to false, so every successful response with data drives the switch both ways. I'm also updating the voice comment to match. I'm not touching the error paths or the case where data is null. Those still leave the switch alone, which seems acceptable for now.

There is a related problem in onResume. mRequestVoice and mRequestLight appear to track whether each request has answered, so the loading dialog is dismissed only once both have. On a second resume they are probably still true from the last round. That would let the first response dismiss the loading early, so I reset both to false before calling loading and the two fetches. A test should check that a non-"OPEN" value unchecks a switch that was checked. It should also check that on a repeat resume the loading stays until both responses arrive.